The annotation widget code and the PDF object layer it uses refer to core types by short, unclear names. The dictionary, array, number, string, reference and primitive types, the cast helper, the cross-table writer, and the rectangle and point types all look alike, so reading or reviewing code such as the styled annotation widget is slow and mistakes are easy. Give these types descriptive names and use them the same way in every file that references them, so that what each piece of code handles can be read from the types. Runtime behaviour must not change.

Right now PdfStyledAnnotationWidget keeps its state as an sprpKa dictionary and an sprVla cross table. It reads the Rect entry through sprPTb.spr___29 into an sprvka array and turns that into an sprQGc rectangle. readRectangle flips the rectangle against the page height. setRectangle writes four sprIKa numbers back, in lower-left and upper-right order. The colour, border and contents readers follow the same pattern with sprvka, sprIKa and sprHmb. The logic is readable, but the type names tell nothing. In one cast line you can't tell an array from a dictionary, or a number from a string, unless you already know the codebase.

That is the whole problem, so the fix is a straight rename. The types become PdfDictionary, PdfArray, PdfNumber, PdfString, PdfReference, IPdfPrimitive, PdfCasts, PdfObjectWriter, RectF and PointF. Other files using the same types move with them, and some rename further types too, for example PdfMatrix and CultureInfo. The generic cast helper and its Class tokens stay as they are, so a call like PdfCasts.spr___29(x, PdfArray.class) keeps its meaning. Java has no type aliases. A thin wrapper or subclass with a nicer name would break the instanceof checks and the class-token casts the code depends on. So renaming the types themselves is the only choice that leaves behaviour exactly as it is.

I'm keeping the scope to type names. Method names such as spr___22, spr___59 and spr___29 stay unclear for now. So do a few types whose role I haven't pinned down, such as sprPHc, sprIMA, sprcja and sprmYB. Renaming those at the same time would make this larger and harder to check. The crossTable field becomes a PdfObjectWriter, because that is the role the type plays, even though the field name stays as it is. I'm also leaving alone the dictionary lookups that use an empty key in readFlags, findPage and getColorInternal. Why they look up that key is unclear, and changing it is a behaviour question, not a naming one.

The new names need care. RectF and PointF sit next to java.awt.geom.Rectangle2D and Point2D in this file. They don't clash, but conversions like RectF.spr__ and PointF.spr___16 have to keep pointing at the same static methods. PdfString is distinct from java.lang.String, so the contents text still goes through spr___40().toString() unchanged. In every other file the new names have to be checked against existing imports, so no rename lands on a name that is already in use there.

The rename has to be complete across the whole project. That covers the package classes themselves, every import, field and local declaration, generic parameters like KeyValuePair<PdfName, IPdfPrimitive> and Stack<PdfMatrix>, and explicit casts such as (Class<PdfDictionary>)PdfDictionary.class. Any reflective lookup or string that names these classes probably needs a look too. Any old-name reference the compiler catches will fail the build. A string that names a class would not.

For tests, a clean compile is the first gate. After that I'd pin down the behaviour this file owns. getBounds should return the page-height-flipped Rect. setBounds followed by getBounds should round-trip. setLocation and size changes should keep the other dimension. getColor should give black when no colour entry is present and no colour has been set. The border should be built from the three numbers in the Border entry, and contents text should come back the same as before.